Several test classes each carry their own copy of the loop that waits for the app to start a given screen while skipping the other screens it opens meanwhile. The copies have already drifted apart. We want a single shared helper in the common test base, so every test finds started screens the same way.

OrderDetailTestBase defines its own started(screen) and opened(screen). started drains the shadow application's started-activity queue inside waitFor until it finds an intent whose component class name matches, and opened builds that screen. ReserveTest and ComplaintTest each inline the same loop in open(), and those copies skip the null-component check. AppTestBase.startedScreen already does the same scan but returns only the built activity, never the intent. ReserveTest and ComplaintTest need the intent itself, since they keep it in their opened field.

I plan to split startedScreen in AppTestBase into a protected static started(screen) that returns the intent, with startedScreen building the activity from it. Then I delete the OrderDetailTestBase copies and point ReserveTest and ComplaintTest at started. Callers of opened in the order-detail tests still need a look, probably to switch them to startedScreen. The shared scan in AppTestBase should keep guarding against a null component, and a test should confirm a matching intent is still found after unrelated hops such as AwardPacketActivity.